The composable functions in the song list file, and in several other UI files, do not build against the Compose runtime. Each one takes the result of `composer.endRestartGroup()` as a `RestartScope` and assigns its restart lambda to a field. That field is called `updateBlock` in most places, but `block` or `updateScope` in others. The code needs to use the runtime's public restart-scope API so it compiles, and so recomposition re-invokes each composable with its original arguments and `changed`/`defaults` flags.

Today, every composable in this file ends the same way. It calls `composer.endRestartGroup()`, stores the result in a local typed `RestartScope`, and, if that result is non-null, writes a restart lambda into a field on it. In SongListKt there are three such sites: the list body that uses `DispatchLambda2`, the sort menu that uses `SortMenuRestart`, and a small one that uses `IntRestartLambda`. The same pattern shows up in the other files, but the field name varies: `updateBlock`, `block`, `updateScope`. That variation suggests code written against a guessed internal shape, not the real interface. The public return type of `endRestartGroup()` is `ScopeUpdateScope`, and it offers a single method, `updateScope`, which takes a `Function2`.

One option is to keep a local `RestartScope` class and patch in a field for each name. I'd rather not, because the runtime never reads those fields, so recomposition would never invoke the lambdas. Instead I'll type each local as `ScopeUpdateScope` and pass each existing lambda to `updateScope(...)`. Each lambda gets a `(Function2)` cast, since it is probably a hand-written class whose static type isn't visibly a `Function2`. The constructor arguments stay exactly as they are. That includes the original `changed` and `defaults`, so defaulted parameters still come back as null and get defaulted again, as the comments say.

This file needs imports for `androidx.compose.runtime.ScopeUpdateScope` and `kotlin.jvm.functions.Function2`. The other UI files need the same edit, and each lambda class still needs a check that it really implements `Function2` with the right arity. A test should force recomposition of these composables and confirm that the restart lambda runs with the original arguments and flags.